The display-panel item tests check that integer and double values round-trip and notify listeners, but they never check boolean values on the panel or reference-valued properties such as the help location on the container. A regression there would go unnoticed, so both paths need coverage.

The first test sets an int under id 12378, reads it back as 5000 and checks that the listener heard it. The second test does the same for a double under 7243 on the container. Nothing covers the panel's boolean storage or the container's reference accessors, so I am extending those two methods rather than adding new ones. The setup (uri, state, heard) is already in place there. For the panel, storing true under 6309 and reading it back through getBooleanValue is enough. I am not asserting anything on the listener list for that write, because I have not confirmed that a raw store notifies anyone.

The container case is subtler. The help location under 10546 appears to belong to the base. A raw setReferenceIn probably writes into the base's slot, while getReferenceIn reads it through the container. I want the test to pin down that these two meet, so I will add a short comment explaining the split. I also want a negative case: passing a HelpLocation to applyReferenceIn for 6537 should fail with a ClassCastException. That id probably expects a different reference type. The check makes sure a mismatched type is rejected instead of silently stored.